The native ad data fields have names like o0oo000O, which tell nothing about what they hold. This makes the ad views, the volume toggles and their comments hard to follow and easy to get wrong. The media view field should have a descriptive name, used consistently in every place that touches it.

Today the volume listener flips the static NativeAdEntry.voiceOpen. It sets the volume icon to on or off and calls setVoiceOpen on nativeData.o0oo000O. Its comment also names that field as the one that must be non-null. The field is plainly the SDK's media view: other code adds it to containers, detaches it from its parent and reads its first child as an IJKVideoView. The name o0oo000O hides that. I'm renaming it to mediaView on the data class. Keeping the old name and adding comments would leave every call site just as opaque.

This is a pure rename. The toggle logic, the icon drawables and the non-null assumption stay exactly as they are. Every reference has to move in the same step or the build breaks. That means the reward video listener, QpayAdapter and InterstitialLoadListener. Other unclear fields on the same class get readable names too, such as iconUrl, bitmap and adType. I'll still need to check the files I haven't opened yet for leftover uses. A compile covers it, and a quick test that toggling sets voiceOpen on mediaView keeps the behaviour fixed.